On the history screen, deleting an entry can make the wrong row disappear. This happens when another row is removed while the first delete request is still pending, or when the list changes in between. The row that vanishes should always be the one whose delete the server confirmed. Separately, on screens with a density below 1 the 1 dp pixel value truncates to 0, so type cells and their margins collapse. They should keep a usable minimum size.

Right now `DelItemData` gets `NowIndex`, the row's position in `conDiv` at the moment delete is tapped. When the server answers with "0000", it calls `removeViewAt(NowIndex)`. The request is asynchronous, so that position can go stale. If two deletes are in flight and the earlier row goes first, every later row shifts up by one. The second callback then removes the neighbour of the intended row, or it runs past the end of the list. The stable identity is `itemId`, which is already passed in. I'll tag each row view with `Integer.valueOf(itemList.getId())` when it is added. On success I'll scan `conDiv`'s children and remove the first one whose tag equals `Integer.valueOf(itemId)`. Comparing with `equals` keeps this a value comparison. If no child matches, for example because the list was rebuilt, nothing is removed instead of a wrong row. `itemId` has to become final because the callback captures it. `NowIndex` stays in the signature, and its callers probably still need a look. A test should delete two rows in quick succession and check that exactly those two disappear.

The `dip` guard checks `dip < 0`, which a truncated int from `applyDimension` never hits. The real failure is a density under 1, where the cast yields 0. Changing the check to `dip < 1` clamps that case to 1 and leaves densities of 1 and above untouched. A low-density emulator run should show nonzero cell widths.